The trade order screen no longer builds. It calls loadOrders and showOrders on its line-order and air-ticket fragments, and those fragments no longer expose those methods. The screen must again refresh the line-order list and load or show air-ticket orders on tab switch and restore, with the same behaviour as before, so the orders page keeps working.

Today TradeOrderActivtiy reaches into the fragments map by page title in two places. When a tab is selected, case 0 calls LineOrderFragment.loadOrders and case 1 calls AirTicketOrderFragment.loadOrders. When the page is restored, it either shows cached data, lineOrdersData for one tab and airTicketOrderInfo for the other, or it falls back to loading. The fragments' public API has been reworked: the line-order fragment now refreshes through refreshOrders, and the air-ticket fragment takes data through setData and fetches through loadData. Related screens are being moved to renamed hooks in the same way. So I update each call site to the matching new method and keep the control flow exactly as it is.

I keep the existing null checks on the looked-up fragments in the restore path. The tab-switch path still casts and calls with no null check, as it does now; the comment there already assumes the fragment exists. I should still confirm that refreshOrders and setData do the same work as the old calls, because showOrders(lineOrdersData) is still used for the line tab. A test should switch between both tabs and restore with and without cached data, then check that the right fragment method runs.